The member-flags request that decides whether the fund transfer tile appears for "DT" and "MD" users lives under an unclear name, i_2 with a method a(), and sits in a framework package. Every screen that calls it is hard to read. It should have a descriptive name in the app's own data package.

Right now the MoneyTransfer activity constructs androidx.navigation.i_2 with this, 4, this, this and calls a() when the current user's ID starts with "DT" or "MD". Otherwise it hides fundTransferLayout. The same call appears in SettingsFragment, MoneyTransferAEPS, AEPS2, AEPS3 and AEPSNew. Nothing in the name says it fetches member flags, and its package wrongly suggests it belongs to the navigation library. I'll move it to com.fennotro.data next to FlagsCallback, name it MemberFlagsRequest, and rename a() to send().

This is a pure rename. The arguments stay the same, including the 4, and so do the prefix checks and the else branches. The class itself and any other references probably need updating as well. Comments that mention i_2 in AEPS3 and AEPSNew should name the new class. A build is the main check. A quick test should confirm that DT and MD users still trigger the flags callback and that other users still get the hidden tile.